The notification helper's NotificationBuilder does not work on the support-library path, which is taken when no platform builder is in use. That path calls single-letter methods on the compat builder. Their meaning is unclear, and they do not match the documented NotificationCompat API. The file-export code also needs two things the builder cannot do yet: show long text as an expanded notification, and optionally pick a notification channel other than the one given to the constructor. Both builder paths should produce the same notification for the same calls, so export notifications look right on old and new devices.

NotificationBuilder holds two builders. When `builder` is null, every setter delegates to `compatBuilder`. Otherwise it delegates to the platform `Notification.Builder`. The platform branch calls the usual named methods. The compat branch calls methods such as `b`, `c`, `g`, `h`, `t`, `v` and `w`, and the inbox-style loop calls `style.g(line)`. I can only guess what these do from which wrapper they sit in: `c()` in `build()`, `b(...)` in the add-action method. Nothing ties them to the public `NotificationCompat.Builder` API. So the compat half of the class can't be checked against documentation, and probably doesn't match the names the rest of the project compiles against.

The fix that keeps the class's shape is to give each compat call the same name its platform sibling already uses: `addAction`, `build`, `setAutoCancel`, `setCategory`, `setColor`, `setContentIntent`, `setContentText`, `setContentTitle`, `setGroup`, `setGroupSummary`, `setSmallIcon`, `setTicker`, `setWhen`, and `addLine` on `InboxStyle`. I could collapse the class to `NotificationCompat` alone and drop the null-check branching. That would be a wider change in behaviour, though, and it would also touch the comment about actions needing to be created on the same API branch. So I keep the two branches and only make the compat side readable and correct.

The export notification in FileUtils now chains `setBigText(contentText)`, so the builder needs that method. It sets a `BigTextStyle` on whichever builder is active: `NotificationCompat.BigTextStyle` on the compat side, `Notification.BigTextStyle` on the platform side. One edge case: the inbox-lines method calls `setStyle` too, so if both are called on one builder, the last style wins. I won't try to merge them. Callers should use one or the other.

I also want a channel override. It only makes sense on the platform branch, since the compat branch gets no equivalent call here. A null or empty id has to leave the channel passed to the constructor alone, and I'll say so in a doc comment, because otherwise an empty string would quietly wipe out a working channel. Something I still need to check: `Notification.Builder.setChannelId` only exists from API 26. `setColor` and `setCategory` are also called on the platform builder, which suggests it may be created on API levels below 26. If so, `setChannelId` needs its own version guard, or I need to confirm the platform builder is only created where channels exist.

Outside this class, FileUtils now refers to `NotificationHelper.NotificationAction` and `NotificationHelper.NotificationBuilder` and calls `setContentTitle` and `setContentText`. Every caller in the project should be checked against the builder's method names, because there may be others still using older names. The export code also adds `FLAG_IMMUTABLE` to its pending intents. That doesn't affect this class, but those intents end up here through `setContentIntent` and the action.

For tests, I'd build a notification with `builder` forced to null and check that the title, text, small icon, auto-cancel, category, group, `when` and action list all reach the result. I'd run the same calls through the platform path and compare the two. `setBigText` should leave the expected big-text extra on both paths. `setChannelId` should be tested with null, with an empty string, and with a real id: the first two keep the constructor's channel, the third replaces it. A compat-path case should confirm that `setChannelId` is harmless there.